The parameter names in the CentroCosto interface, such as identificador, usuario, nombreSistema and empleado, do not describe what callers must actually pass. They should name the real values: company code, search field and filter, cost-centre code, payroll class and employee code. This lets callers supply arguments in the right positions.

Today the interface calls its parameters identificador, usuario, nombreSistema, centro and empleado. The implementations probably treat those positions as a company code, a search field and a filter value, and for getCentroCostosPorEmpleado as a payroll class followed by an employee code. The names mislead anyone reading only the contract. MaestroPersonal and Empresa get the same kind of renaming, so I am aligning all three contracts on codEmpresa-style names. Java ignores parameter names in interfaces, so renaming them leaves signatures, overloads and binary compatibility unchanged. Reordering the parameters would be a real change, so I avoid it.

The risky case is getCentroCostosPorEmpleado. The old name empleado sat in the second slot, but the employee code now belongs in the third. Any caller that followed the old names is probably passing arguments in the wrong order, so I still need to check each call site and the implementations. Tests should pin down which argument each position expects.